ResearchGrants has import clutter. It imports ServerPlayer but never uses it, and it spells out full package paths for ServerLifecycleHooks and Locale even though those types are, or can be, imported by short name. I want it tidied so the code reads consistently and compiles without unused-import warnings.

In ResearchGrants, the sweep(UUID) overload fetches the server through the fully qualified net.neoforged.neoforge.server.ServerLifecycleHooks.getCurrentServer(), yet ServerLifecycleHooks is already imported at the top. The title-casing helper likewise calls toUpperCase(java.util.Locale.ROOT) inline. The file also imports net.minecraft.server.level.ServerPlayer, which nothing in this class appears to use. The fix is plain cleanup: drop the ServerPlayer import and use the short names ServerLifecycleHooks and Locale. For Locale to resolve, java.util.Locale needs to be imported. The import list already pulls from java.util (UUID), so I need to check whether Locale is present and add it if not. I'd rather make the names short than keep qualifying them, since the rest of the file already uses imported simple names.

There is no behavioural change. sweep still does nothing when getCurrentServer() returns null, and capitalisation still uses the root locale. The other machine class gets the same treatment for ServerPlayer, which probably needs that import there. Compiling cleanly is the real check. Existing tests of sweep and the title-casing should still pass unchanged.